Feedback reminders for lectures and events fire at the wrong moment. The end time from `getDateEnd()` is stored in seconds, but the alarm is scheduled as if that value were milliseconds and then divided again. The trigger lands near the epoch, so the alarm goes off at once instead of when the lecture or event ends. Reminders should fire at the actual end time.

Today both the lecture loop and the event branch parse `getDateEnd()` with `Long.parseLong` and pass that value divided by 1000 to `AlarmManager.set` with `RTC_WAKEUP`. `RTC_WAKEUP` expects wall-clock milliseconds. The end dates are probably Unix seconds, such as "1500000000". Dividing them gives a trigger of about 1,500,000 ms, a point in 1970, so the alarm fires immediately. The cause is the conversion direction: the value needs multiplying by 1000, not dividing. The fix goes at both call sites, and the comment's example changes to say that "1500000000" becomes 1500000000000.

I'm keeping the cancel-then-set pattern and the `parseLong` behaviour as they are. A non-numeric `dateEnd` still throws and skips the remaining lectures, as the comment notes. Multiplying the parsed long by 1000 can overflow, since `parseLong` accepts values up to `Long.MAX_VALUE`. If some source already supplies milliseconds, this would push alarms far into the future, so I still need to check the data format. A test should check that a `dateEnd` of "1500000000" schedules a trigger of 1500000000000 in both the lecture branch and the event branch.